The legacy-access fragments and the activity that hosts them pass data to each other as raw string literals. Bundle argument keys such as "EMAIL", "TOKEN" and "LEGACY_ACCESS" and fragment-result request keys such as "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE" are typed out separately by each sender and each receiver. A typo on either side would make a result or argument silently go missing with no compile-time warning. These keys should be defined in one shared place and referenced from everywhere they are used. Runtime behaviour must not change.

In this fragment, newFragment puts the email and token into the arguments Bundle under "EMAIL" and "TOKEN". The creation code later reads them back with the same literals and passes them to LegacyAccessSignUpViewModel.Factory. completeSignIn builds a result Bundle with "TOKEN" and "LEGACY_ACCESS" and posts it to the parent FragmentManager under "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE". The sign-in fragment and the claim fragment post results under that same key and others, and the deletion fragment posts results under other keys. ApplicationLegacyAccessSignInActivity reads them back with its own copies of the literals. Nothing ties the writers to the readers, so a misspelling would only show up at runtime as a null value or a listener that never fires.

The app already has a GLOBAL class, so I'm putting the keys there as nested groups. Argument and result-payload keys go in IntentKey: EMAIL, TOKEN, LEGACY_ACCESS, CLAIM, ERROR and DELETED. Fragment-result channel names go in RequestKey. I'm not adding a private constant to each fragment, because these keys cross class boundaries and the activity needs the same value as every sender. The constants have to keep the exact string values the literals had. The new fragments would probably work with different values, but any listener I miss would stop receiving, and state saved under the old keys during a process restore probably needs the old values too.

Every sender and every receiver has to switch together. That covers this fragment, the claim, sign-in and deletion fragments, and the activity's listener registrations. The remaining files still need a look for leftover literals, for example where setFragmentResultListener is registered. Tests should check that each fragment's arguments round-trip through newFragment, and that the activity receives sign-in-complete and sign-up-required results with the token, email and legacy access intact.